The font loader still uses the project's own font-fetch types: FontContract's result and entry classes, plus TypefaceBuilder to turn fetched entries into a Typeface. Meanwhile the rest of the codebase is moving to the standard androidx core equivalents. Keeping a parallel set of hand-rolled types means extra code to maintain, and it makes interop with other androidx-based font code awkward. The loader should work with the androidx font provider result and typeface creation APIs. Status mapping, caching and returned results must behave exactly as they do now.

Today `toResultCode` takes a `FontContract.FontFetchResult`. A nonzero status maps 1 to -2 and anything else to -3. Empty or null entries yield 1. Otherwise the first entry with a nonzero result code decides: negatives become -3, positives pass through. The loading path queries `FontProviderHelper`, checks the result code, then builds a typeface through `TypefaceBuilder.build` from `getEntries()` before caching it. The only problem is that these types duplicate what androidx core already provides as `FontsContractCompat.FontFamilyResult`, `FontsContractCompat.FontInfo` and `TypefaceCompat.createFromFontInfo`.

I will swap the types in place. The parameter and local become `FontFamilyResult`, entries come from `getFonts()`, and the loop iterates `FontInfo`. Typeface creation goes through `TypefaceCompat.createFromFontInfo` with the same context, null cancellation argument, fonts and style. I am not touching the mapping logic at all. The `getStatusCode()` and `getResultCode()` names match on the androidx types, so the comparisons carry over unchanged. That is also why a straight type swap beats wrapping the old classes in adapters: an adapter would keep the old types alive for no gain. The `@SuppressLint("WrongConstant")` stays, because the androidx status getters carry int-def annotations.

`FontProviderHelper.query` must now return `FontFamilyResult`. That helper, and any remaining callers of `FontContract` or `TypefaceBuilder`, still need a look and probably a matching change. Tests should pin down the mapping: status 1 gives -2, status 2 gives -3, null and empty fonts give 1, and a mix of entries where the first nonzero code is negative (giving -3) or positive (passed through). They should also confirm that a successful load is cached under the same key.